The main game class still depends on an in-house core layer (the old `core` Game, Platform and Assets types, including the prefsStore and timer) and on a `screens` package that no longer exists. The rest of the project has moved to libGDX and to the `app.screens` package, so this class no longer compiles and blocks the whole build. I want it working against libGDX directly. Screen switching, banners, the rate panel, exit handling, the frame-delta cap and disposal should all keep their current behaviour.

The top-level class `com.oblanix.bubbles.GameScreen` extends the old `core.Game`. It reaches platform services through `core.Assets`. Listener callbacks are queued with `Assets.prefsStore.post(r)`. The frame delta comes from `Assets.timer.getDelta()`. Quitting uses `Assets.prefsStore.getType()` compared against `Platform.PlatformType.Applet`, followed by `Assets.prefsStore.exit()`. The in-game screen it checks for and creates is `screens.GameScreen`. Disposal calls `AssetCache.disposeAll()`.

The surrounding code has moved on. The in-game screen now lives at `app.screens.GameScreen`, and its constructor takes `com.oblanix.bubbles.GameScreen`. Other classes now import `com.oblanix.bubbles.Assets` where they used to import `AssetCache`, and they call `Gdx.files`, `Array` and `I18NBundle` from libGDX. So this class is the piece still pointing at types that are gone.

My plan is to swap each core service for its libGDX counterpart, one for one, rather than add a thin adapter over libGDX. An adapter would keep the old names alive, but nothing else in the project uses them anymore, so it would just be dead weight. The mappings are:
- `prefsStore.post` becomes `Gdx.app.postRunnable`. It has the same job: run the runnable on the render thread.
- The timer delta becomes `Gdx.graphics.getDeltaTime()`. The `Math.min(..., 0.1f)` cap stays exactly as it is.
- The applet check becomes `Gdx.app.getType() != Application.ApplicationType.Applet`, with `Gdx.app.exit()` in the branch.
- The superclass becomes `com.badlogic.gdx.Game`.
- `AssetCache.disposeAll()` becomes `Assets.disposeAll()`. Since `Assets` is now in the same package, the explicit import goes away.

One awkward point is the name clash. This class and the in-game screen are both called `GameScreen`. So every `instanceof` check, every cast, and every construction in `onPause`, the focus handler, the banner check, and the state 4 and state 3 branches of the state switch needs the fully qualified `app.screens.GameScreen`. An import would clash with the enclosing class's own name, which Java rejects at compile time. The explanatory comment about banners still names the old package, so I'll probably reword it while I'm there.

Things I need to check before relying on the new base class:
- The class calls `getCurrentScreen()` and drives `currentScreen.render` from its own render loop. I have to confirm these are its own members and not inherited helpers from the old core `Game`. libGDX's `Game` has a different screen API, so any inherited method would break.
- The old `prefsStore` also served as a preferences store. Any other place in the file that still uses it needs a look.
- `Assets.disposeAll()` has to actually exist with that name in the renamed class.
- `ApplicationType.Applet` has to be present in the libGDX version the project builds against.
- `app.screens.GameScreen` needs both `showRatePanel()` and `restartTutorial()`, which are called here. Both methods are defined there, though they are currently empty bodies.

Beyond a clean compile, a test should pin down the behaviour that must not drift:
- A long frame still reaches the current screen's `render` as at most 0.1 seconds.
- State 1 exits except on an applet, and returns without creating a new screen.
- State 4 and state 3 both produce an `app.screens.GameScreen`, and state 3 first reloads `config.txt` and migrates prefs.
- Banners show, and the rate panel appears on focus loss with ads enabled, only while the in-game screen is current.
- Runnables from the listener callbacks run via `postRunnable` rather than inline.